ServidorValidation has small readability problems. It creates a throwaway Cpf object before each static Cpf.isCPF call, and it names the array of CPFs found by the duplicate-CPF query "teste", which says nothing about what it holds. This should be tidied so the class reads clearly to maintainers. The validation behaviour and the error messages must stay exactly as they are.

In validate, the cpfConjuge and cpfMae checks each do `new Cpf();` and then call Cpf.isCPF statically. The instance is never used, so it only suggests that Cpf needs setting up first. That misleads anyone reading the code. I'm dropping both constructions and keeping the static calls and the null guards. I should still look at Cpf's constructor to confirm it has no side effects that isCPF depends on, such as static initialisation. Probably it has none, but that is the one way removing it could change behaviour.

Further down, the query result string "[111, 222]" has its brackets stripped and is split on ", ". The result goes into a variable called teste. Renaming it to cpfsEncontrados describes what it holds. The split logic, the separator and the "cpfServidor: " message format all stay as they are. This matches the other cleanups in related validators, such as renaming hql to sql and isCargoValido to contemPalavraProibida. A test should confirm that an invalid cpfConjuge or cpfMae still produces the same ERRO messages, and that duplicate CPFs still list each one as "cpfServidor: x;".